In the address selection screen, the handler that processes the user's place list keeps the order's address in a local variable called `order`. A comment has to warn readers that, despite its name, it holds an address. That misleads anyone reading or changing this flow, which decides whether to open the add-address screen, look up locations by zip code, or edit a known address. The variable should be named after what it holds so the comment is no longer needed. Behaviour must stay exactly the same.

Right now the response handler parses "placeList" into a list of Address objects and fetches OrderStore.getInstance().getAddress() into a local named `order`. A comment explains that it is actually the order's address. The value is then used several times. It is null-checked along with its location. Its location id is compared against each parsed address. Its location's street text decides between a zip-code lookup and opening AddressAddActivity. Its zip code and street number feed createAddressLookupRequest. It is also passed as the "address" extra. Each of those reads as if an Order were involved, which is the whole problem.

I will rename the local to `orderAddress` at every use in this method. The comment can then shrink to the part that still says something: without a location, the user enters a new address. I considered keeping the name and improving the comment instead, but a name that needs an apology is the thing to fix. I am not widening the change either. The zip code and street number still go through toString() without null checks, and that is outside a rename. The RestaurantDetailsActivity tab-variable rename is cleanup of the same kind, done alongside.

Since this is purely a local rename, nothing outside the method changes. The intent extras ("address", "validate_restaurant", "address_mode") and the request code 3 stay as they are. The compiler will catch any use I miss. A test, if any, would check the existing branches: a null address or a missing location opens AddressAddActivity; empty street text starts the lookup request; otherwise the same address is passed in SEARCH_BY_ADDRESS_LOCATED mode.